Across the screen classes, code often stores a value in a local variable that is used exactly once on the very next line, for example a message identifier before a switch or a string just before returning it. This adds noise. Inline these single-use temporaries so the code reads more directly, without changing behaviour.

In SystemSetup's update, the message identifier goes into nMessageID only to feed the switch. In the default branch of the star-code handling, m_starCode is copied into str just to test whether its first character is '#'. The timing helper builds strMsg and then returns it at once. None of these locals is reused, so each can be replaced by the expression it holds. This is a cleanup that runs across the screen classes, not a bug fix. The other screens follow the same pattern: switch directly on getIdentifier() or getType(), chain casts and singleton calls, and return the expression itself.

Behaviour should not change. Each call still runs once and in the same order. The charAt(0) check on m_starCode behaves exactly as before, including for an empty string. I leave the separate command copy alone. No new tests are needed. The existing message-handling tests, or a quick check that '#' star codes still reach sendStarCommand, should be enough.